The game's shared state and the zombie sprite use names that do not match what they hold, and this makes the collision code hard to read and easy to get wrong. The player's position is stored in fields named like a speed. The black hole's position is stored in fields named like an offset. The black-hole flag is named as if it meant game over. The zombie's frozen and poisoned states and its poison countdown have cosmetic names. The zombie class is also imported under a separate alias. Each of these should carry a name that says what it means. Gameplay must not change.

In this view, GameState.speedX and speedY are not speeds. onDraw writes mainX and mainY into them every frame. update() then subtracts them from each entity's posX and posY to get the player distance for every pickup and enemy test. MovingSprite reads the same pair to choose its mirrored frame and to steer toward the player. GameState.offsetX and offsetY take the position of a BlackBall the player touches, and that position is handed to ScalingSprite. GameState.isGameOver is set to true on that touch, and ScalingSprite clears it after 500 updates. The real end of the game is driven by isActive going false, which is why the comment already has to warn "Sets isGameOver, not isActive". Each of these names needs a comment just to undo what it suggests.

The zombie fields have the same problem. The blue ball sets showGlow and resets glowTimer on every zombie. MovingSprite treats that as ice: it draws the ice bitmap, halves the speed, and ends it once the timer passes 300. The green ball sets showHighlight on zombies within 210px of the ball. That is poison: it draws the poison bitmap, applies a 0.75 speed factor, and kills the zombie once lifeTimer passes 450. The Chinese comments already call these effects freeze and poison. Meanwhile the Kotlin file imports MovingSprite as Enemy1, so a search for MovingSprite misses every is-check and cast in this file.

I am renaming these to match their meaning. The player position becomes playerX and playerY. The black-hole position becomes blackHoleX and blackHoleY, and the flag becomes isBlackHoleActive. In MovingSprite, the fields become frozen, frozenTimer, poisoned and poisonTimer. I am dropping the import alias and using MovingSprite directly. I considered keeping the old static fields as aliases or adding accessor shims for a gradual move. That would mean two copies of plain public mutable state that could drift apart, and every reader is in this project anyway, so a single clean rename is simpler. I am also keeping the class name MovingSprite rather than renaming it to something enemy-specific. The alias was the only source of a second name.

Nothing about behaviour should change. The 40px enemy radius, the 54.4px pickup radius, the 210px poison radius and the frame-cycle spawning stay as they are. So do the ordering of the backward removal sweep and the rule that every dead zombie scores one point. While I am in onDraw, the local gameStart copies GameState.isActive but is never used, so I am deleting it. The comments that name the old fields need updating too, or they will point at identifiers that no longer exist. That includes the note about the black-hole flag not reaching the inactive branch, and the ScalingSprite comment about clearing a "game-over" flag.

Because these are public fields read from several Java and Kotlin files, everything has to switch at once. That means GameState itself, MovingSprite's draw and update, ScalingSprite's end-of-life reset, and the activity tests that poke the fields directly. MovingSprite's movement probably also reads the black-hole position when the flag is up, so its references need checking as well. A leftover reference will fail to compile rather than misbehave silently, which makes the rename low-risk.

The existing activity tests are the right guard, updated to the new names. They should still show the following. The blue ball freezes a zombie 300px away and resets its frozen timer to zero. The green ball poisons a near zombie but not one 250px out. The black ball raises the black-hole flag, records the ball's position, and spawns one ScalingSprite, which later clears the flag. A poisoned zombie stays alive through 450 updates and dies on the next one. The spawn counts across 2000 frames also stay unchanged.